This fragment, and a couple of sibling fragments, are full of bare numbers and raw strings where Android has named constants. Visibility is set with 0 and 8, an activity flag is passed as 67108864, toast durations are a plain 1, and the dial action and input-method service are spelled out as strings. Readers have to decode these from memory, and the nearby comments end up explaining what the code should say by itself. I want these call sites to read as what they mean, with no change at all to behaviour, so later edits are easier and less error-prone.

Today the fragment drives almost all of its UI state with literal integers. The clear button beside the search field is toggled with setVisibility(8) and setVisibility(0) in afterTextChanged. The popup layout is hidden with 8 in the close-button branch, in the scroll listener and in reload(). It is shown with 0 in the item-click handler and in popupHideAnim's onAnimationEnd. The NOTE and SMS badges follow the same pattern in the result handler. The visibility checks compare getVisibility() against 0. The comments around these lines already say "GONE" and "VISIBLE", which shows the code itself does not make this clear.

There are other magic values too. The tel button builds its intent from the string "android.intent.action.DIAL". Two navigation paths add flag 67108864, and the comment beside one of them has to say it is FLAG_ACTIVITY_CLEAR_TOP. Keyboard hiding looks up "input_method" as a string. The error paths pass 1 as a toast duration, both to Toast.makeText for DIALOG_MESSAGE_901 and to ViewUtils.showTrimmedJsonToast. For the framework calls, each literal is exactly the value of the matching constant: View.VISIBLE is 0, View.GONE is 8, Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, Toast.LENGTH_LONG is 1, and Intent.ACTION_DIAL and Context.INPUT_METHOD_SERVICE are those same strings. So swapping in the names changes nothing at runtime. That is the whole point: this is a readability fix, not a behaviour fix.

For showTrimmedJsonToast, I am inferring from the name and the call sites that the fourth argument is probably handed on as a toast duration. I still need to look at ViewUtils to confirm that before I treat Toast.LENGTH_LONG as the right name there. The same helper is called with 1 in MemoFragment and MyCarListFragment, so I will update those call sites too, to keep them consistent. MyCarListFragment needs an android.widget.Toast import for this. In this fragment, Context has to be imported for INPUT_METHOD_SERVICE. Toast is already used through Toast.makeText, and View is already used in the listeners, so those two should need nothing more.

I deliberately keep the scope narrow. The second argument to hideSoftInputFromWindow stays 0, because 0 there means "no flags" and has no more descriptive constant worth reaching for. The Boolean.valueOf(...).booleanValue() wrapping around the visibility checks is clumsy, but rewriting that logic is a separate change. Here I only replace the compared literal, so each edit is a one-for-one substitution that is easy to check by eye. I also leave the existing comments in place. They describe behaviour such as the slide-out and re-show sequence, which these names do not cover.

The edge cases are exactly the spots where a wrong constant would quietly change behaviour. View.INVISIBLE is 4, not 8, so using INVISIBLE where the code had 8 would keep the popup taking up layout space. Toast.LENGTH_SHORT is 0, so a slip there would shorten the error toasts. I will check each site against the literal it replaces rather than against the nearby comment.

A test should pin down that behaviour is unchanged. Typing text makes the clear button VISIBLE and clearing it makes it GONE. reload() leaves the popup GONE. Scrolling while the popup is VISIBLE ends with it GONE. The tel button fires an intent whose action is ACTION_DIAL and whose data is the tel: URI. The NOTE and SMS badges are VISIBLE only when their counts are above zero. The navigation intents should carry FLAG_ACTIVITY_CLEAR_TOP.